The dialog setup code in the store cloud apply-for screen, and in the withdrawal screen, casts every result of `dialog.getWindow().findViewById(...)` to `TextView`, `RecyclerView` or `EditText`. Those casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly without explicit casts, and the dialogs should behave exactly as they do now.

In `StoreCloudApplyForActivity`, the confirmation dialog looks up its title, text, cancel and confirm views through `dialog.getWindow().findViewById`. The store-list dialog does the same for its `listView`. Each lookup carries an explicit cast to `TextView` or `RecyclerView`. `Window.findViewById` is probably the generic form that infers its return type from the assignment target, given the API level the project compiles against. If so, these casts add nothing, and lint marks them as redundant. The same pattern appears in `WithdrawalActivity`, with `EditText` and `TextView` lookups, so I'll clean both files together and keep the codebase consistent.

I drop only the casts and keep the declared local types, so every variable stays what it was. The listeners, the `setText` calls and the RecyclerView's layout manager and adapter all stay as they are. I won't switch to view binding or restructure the dialogs, because that would be a much bigger change than removing warnings. The one real risk is type safety: if a layout id ever points at an incompatible view, the failure becomes an implicit cast at the assignment, where before it came from the explicit one. The ClassCastException at runtime is the same either way. There is no behavior to test beyond a successful compile and a quick manual check that both dialogs still open and respond as before.